The addon appliance manager no longer builds, because an addon's connection holder now reports whether an appliance transfer is in progress through a call rather than a property. The two transfer-related lookups must compile again and keep answering exactly as before.

Both getters here lock `mAddonManager.addons`, the same list `AddonManager` guards as `internalAddons`. The first uses `any` to report whether some addon's `connectionHolder` is transferring. `addonForApplianceTransferring` uses `firstOrNull` to return the first such addon. Both read `isApplianceTransferring` as a property. The holder probably exposes that state as a function now, so the property access no longer resolves. I could add a property on the holder that wraps the call, but that keeps two names for one fact. Calling `isApplianceTransferring()` directly is simpler, and it matches the other getter-style call sites being updated alongside.

The lock and the search order stay as they are. `any` still stops at the first match, and `firstOrNull` still yields null when nothing is transferring. Because the call now runs while the lock is held, it should stay cheap and not try to take that lock again; this still needs a look. Any other callers of the old property also need checking. A test should pin down three cases. An empty list gives false and null. A single transferring addon gives true and that addon. With several transferring addons, the first in list order is returned.